The binary and float RealmAny value holders are hard to read and maintain. They depend on a base class and members with unclear one-letter names: c0_2, h0_2, a(), d(), and a field c. Rename these to descriptive names so the holders' behaviour is evident. Behaviour must stay the same.

Right now e_2 extends c0_2, builds its native value in a() by casting the inherited field c to byte[], and compares equality by casting the other object to h0_2 and calling d(byte[].class). p_2 does the same for Float, except that it does not override equals. None of these names say what they do. I'll give the base class a name that reflects what it is, PrimitiveRealmAnyOperator. a() becomes createNativeRealmAny(). The parent type used in equals becomes RealmAnyOperator, and the typed getter becomes getValue(Class). To keep each holder's reads going through one accessor, I'll read the value through getValue(byte[].class) and getValue(Float.class) rather than the raw field.

The renames have to land in the base classes and in every other subclass and caller at the same time. Those probably include other holder classes I still need to check. The constructors and the existing comment on p_2's Class.cast behaviour stay as they are, although that comment still refers to c and may need its wording updated. Tests should confirm the following. Binary equality still uses Arrays.equals, so equal byte content compares equal. Comparing against a different class or null is still false. Creating the native value from a null or a float value works as before.